The camera-capture tests only cover the manual path and the permission prompts. The automatic capture mode has no coverage. That mode guides the user with on-screen hints, looks for a check in the preview, fires once the check is held steady, and lets the user drop back to manual capture. Because of this gap, a regression in detection, in the hints, in the switch to manual, or in the per-device overlay offset would go unnoticed. Tests are wanted that pin each of these behaviours down, using synthetic preview frames so the results are repeatable.

The test class already has most of what I need. It can request a picture through `takePicture` with `options(...)`. It can launch `CameraCapture` from the intent that main started, fire the fake surface callbacks, and hand the result back with `returnResult`. The existing tests use that setup for manual capture and for the denied-permission case, which expects request code 8. Nothing exercises `options(true, false)`, which turns on auto capture, so the whole OpenCV-backed path is untested.

I need frames that a real detector will respond to, and I don't want to load image fixtures. Building NV21 buffers by hand is simple: a 640×480 luma plane filled dark at 20, a chroma plane at a neutral 128, and a rectangle of bright 230 for the card. That gives me an empty frame, a small distant card, a card that nearly fills the view, and a card of reasonable size. I feed each frame through the shadow camera's `invokePreviewCallback` twice, idling the main looper after each. The guidance probably reacts to consecutive frames rather than a single one, and two passes should settle it. After that I read `moveDownText`. Detection subscribes on its own thread, so after starting the activity I advance the looper four seconds and also sleep briefly. That is crude, but otherwise the first frames can arrive before anything is listening.

The end-to-end test checks the full sequence. It starts at "No check". An empty frame leaves `targetDetected` false. Then come "Get closer", "Move away", and "Hold steady". After another three seconds of looper time the activity should finish with RESULT_OK, and the callback should get a file URI under `FakeMediaStore.folder`.

The guidance test mixes UI timing with geometry, so I also want a test of the detection geometry alone. This test runs the `OpenCVHelper` chain directly and blocks on the result. The chain converts to RGB, resizes to 250, then runs the monochrome, contours and path steps. I set `resizeRatio` from the original and resized heights and force `cameraRatio` to 1, so the path bounds come back in frame pixels. The negative cases are a blank frame, a card too small to count (40×30), and a bright triangle. The triangle checks that only four-cornered shapes get outlined. The positive case is the 320×190 card, whose bounds should match within 8 pixels to allow for blur and contour approximation. This needs `OpenCVLoader.initDebug()` to succeed under Robolectric and `Camera.open()` to return a shadow camera. Both still need confirming when I run it.

Two smaller behaviours need tests too. Tapping `captureButton` in auto mode should set the settings flag behind `CaptureModeSwitched()`. It should also replace the activity, so `getInstance()` is no longer the same object and its `autoCaptureMode` is false. For the overlay, setting the build model to "Pixel 7" should shift `acOverlayX` and `acOverlayY` off `OuterRect` by 20 and 10. That assumes this is the adjustment configured for that model, which I should check against the device table.

No production code is meant to change. I still need to check that the fields the tests read are reachable from the test package: `moveDownText`, `targetDetected`, `captureButton`, `autoCaptureMode`, `acOverlayX`/`acOverlayY`, `OuterRect`, `cameraPreview.mCamera`, and the `MatData` fields. The new imports cover assertions, `RectF`, `MatData`, `OpenCVHelper` and `OpenCVLoader`.